The class in the inputconnection package that carries content committed by the keyboard is called InputConnectionWrapper, yet it wraps no input connection. It only holds an InputContentInfoCompat. The misleading name confuses readers of RefreshListener.commitContent and its tests. Give the type a name that says what it holds, with no change in behaviour.

Right now InputConnectionWrapper is a final class with one public field, info, of type InputContentInfoCompat, and a constructor that sets it. RefreshListener.commitContent takes one, along with flags and a Bundle. It uses info to request read permission when the grant flag is set on API 25 and above. It also uses info to unwrap the parcelable and to build the ClipData and link URI it hands to performReceiveContent. The name makes it sound like a wrapper around an InputConnection, which it isn't. I'd rather rename the class than add another wrapper or pass InputContentInfoCompat directly, because that keeps the commitContent signature shape and the constructor the tests use.

This is a pure rename. The class name, its constructor, the commitContent parameter and its local uses, the imports in RefreshListener, and the test that builds one all change together. Other callers across the project still need a look. No logic moves, so the existing test only needs to compile against the new name and keep asserting that content is not consumed when the field has no receiver.